The key lookup in `AppHost.find(String)` re-runs the "name #N" regex match for every root window on both passes, exact and loose. Results are correct but the work is wasteful and the code is hard to read. The key should be parsed once per lookup, with results unchanged.

Right now `find` builds a matcher for the pattern "(.*) #(\\d+)" and calls `nth.matches()` once to pick the index `n`. It then calls `matches()` again inside the nested loop, once per root for each of the two `exact` passes, just to choose between `nth.group(1)` and the raw `key`. Each call resets the matcher and matches the whole key again. The outcome is always the same, so nothing breaks, but the lookup does needless regex work on every root. It also makes it look as if the searched name might vary between iterations.

I'll match once and keep the result in a flag. From that flag I'll derive both the search name and `n` before the loops, and pass the fixed name into the recursive `find`. Behaviour must not change. A plain key searches by itself with `n` of 1. "Foo #2" searches "Foo" and returns the second hit, or null if there are fewer hits. A test should pin down both cases and the null result when the index runs past the matches.